The grades screen that lists a term's subjects breaks when the system rebuilds it: it no longer has the list of terms, so it cannot show the chosen term. Also, a term with mora, which never loads subjects and only shows totals, is treated as a failed load, so a change of filter does not keep that screen. Both should behave like a normal visit.

Today `MNota_materias_Fragment` reads `CDPEstudios`, `CDGestion` and `POS` from its arguments. The term list `listGestionJSON` arrives only through `setSemestre`, so an instance the system rebuilds through the empty constructor has no terms to index with `posicion`. I'll store the list in the arguments under "Semestres", next to the other keys, rather than using saved instance state. This follows the existing pattern and matches the other detail fragments. For that, `GestionJSON` has to implement `Serializable`, and `MNota_gestion_Fragment` has to put `cateList` into the bundle it already builds. When there are no arguments, the list stays null, the same as the other fields fall back to defaults.

`CargoTodo` defaults to false, so it reads as "failed" before any answer arrives. The mora branch never sends a request, so it never becomes true there. Elsewhere, probably on a filter change, that flag decides whether the screen stays. I'll start it at true, so only an actual failure clears it, and set it true again in the mora branch. A test should recreate the screen and check that it shows the same term, and also check that a mora term keeps its screen after a filter change.